The search callbacks set the empty-state flag with an unclear one-letter call, `emptyState.a(...)`. The presenter's fields are to use readable library types, so these callbacks should use the readable setter. That keeps the search code understandable and consistent.

In SearchMerchantCallback, a successful result sorts the merchants by name and shows them. Then `emptyState.a(...)` runs with whether the merchant list is empty. On failure, `emptyState.a(true)` runs, and loading is hidden without clearing the adapter. The presenter is to declare `emptyState` as `ObservableBoolean` instead of the unclear `l` type. So `a` is not the name callers should use, and probably no longer resolves. The intended operation is plainly setting the boolean.

I switch both calls to `set(...)` and keep the arguments the same: the emptiness check on success and `true` on failure. That way the behaviour does not move. SearchSystemCallback and ProductCategoryCallback get the same rename, so every writer of `emptyState` matches. I should still check other places that read or write `emptyState` or `searchingState`. A test should pin down that a failure sets `emptyState` to true, and that an empty merchant result sets it to true while a non-empty one sets it to false.